On the Gatemate settings screen, deleting a Gatemate crashes on devices that have no mobile radio, such as Wi-Fi-only tablets, or no Wi-Fi. The delete should go ahead whenever either network is connected, and these devices should not crash.

Right now the delete path asks ConnectivityManager.getNetworkInfo for TYPE_MOBILE and TYPE_WIFI. It calls getState() on each result straight away and compares it with NetworkInfo.State.CONNECTED. On hardware that lacks one of those network types, getNetworkInfo returns null for that type. The call to getState() then throws a NullPointerException, which for a missing mobile type happens before the Wi-Fi check is even reached. So a connected Wi-Fi-only tablet still crashes, and deleteGateMate is never called.

The smallest fix is to fetch each NetworkInfo into a local and treat a null one as not connected. The check then stays an OR of the two, so behaviour is unchanged when both types exist. I could switch to getActiveNetworkInfo or NetworkCapabilities instead, but that changes which networks count as connected, so I'll keep the same two types. Other places in the project probably use the same pattern and still need a look. A test should cover a null mobile info with Wi-Fi connected, which should delete, and both null, which should not crash or delete.